The periodic exchange alarm uses a hand-computed fifteen-minute value of 15000*60 for both its first trigger and its repeat interval. Express this interval through the platform's standard constant instead, so the intent is clearer and the literal cannot quietly drift. Timing should stay the same.

In setExchangeAlarm, when the alarm is activated, alarmManager.setRepeating is called with AlarmManager.RTC. The first trigger is System.currentTimeMillis() + 15000*60, and the repeat is also 15000*60. That product is 900000 ms, so the timing is correct, but the arithmetic hides the intent. The factors also read oddly, as if fifteen seconds were being multiplied by sixty. AlarmManager.INTERVAL_FIFTEEN_MINUTES has the same value and says what is meant. I use it in both places rather than adding a local constant, because the platform one is standard and self-documenting.

Behaviour stays identical. The alarm still uses RTC, still fires one interval from now rather than at once, and still uses the same PendingIntent, so calling again replaces the alarm instead of stacking one. The explanatory comment above the call should name the constant instead of the literal product. A test could capture the setRepeating arguments and assert that both the trigger offset and the interval are 900000 ms.